The contact model reuses a generic search-options class. Its field names say nothing about what they hold: `sortOrder` carries the avatar path, `keyword` the display name, `tags` the phone numbers, and `lastSyncTime` the contact id. Every adapter and screen that shows contacts has to remember this mapping, and the comments already have to explain it ("Here sortOrder holds the avatar path…"). This invites bugs and makes the code hard to read. The contact fields should be named for what they mean, so the header adapter, contact list and detail screen read plainly. Behaviour stays the same.

In the header adapter, both the self row and the account-on row decide between avatar and initial by checking `TextUtils.isEmpty` on `getSource().sortOrder`. When it is not empty they pass that same value to `DataUtils.buildImageUrl`. The account-on row also fills its phone text from `getSource().tags.get(0)`. None of this is a sort order or a tag. It is the header image path and the contact's phone list, and only the comment above the check makes that clear.

The cause is that `SearchOptions` has fields named `lastSyncTime`, `keyword`, `sortOrder` and `tags`, but they actually hold a contact id, a name, a header URL and phones. I could add small accessor methods with clear names and leave the fields alone. That would leave two names for each value, and the old names would keep leaking into new code. Renaming the fields to `contactId`, `name`, `headerUrl` and `phones` fixes the meaning at its source. The compiler will then point to every place that uses them, so nothing silently keeps the old names. Defaults stay the same: -1, empty strings, an empty list, disabled.

Because the fields are public, many other places change along with this adapter. `ContactAdapter` uses the avatar check and the image URL, reads the id used for selection, and passes the phone list to `matchPhoneBook` and `matchPhoneBookBatch`. `UserDetailAct` builds the self contact, does the negative-id lookup, shows the initial or "友" fallback and the name, and loops over the phones. `ContactFragment` builds the source from user info. The phone-keyed lookup on `MainApp` (`keywordIndex`, `buildKeywordIndex`) should be renamed to match. Anything else that reads these fields, such as the code that loads phonebook entries, probably needs the same rename. The comment above the avatar check should be updated or dropped once the field name speaks for itself. The `get(0)` on the phone list still needs at least one entry, so its comment should say phone rather than tag.

Edge cases stay exactly as they are: an empty header URL shows the initial and hides the avatar, and a negative contact id with at least one phone triggers the index lookup. A test should check that the visible result is unchanged. A contact with an empty `headerUrl` should show the initial, and one with a path should load `buildImageUrl(headerUrl)`. The account row should show `phones.get(0)`. The detail screen should resolve a negative-id contact through the phone index.